Two lookups on a profile give wrong answers. Looking up a group index by an ID that is not in the profile returns the last index instead of -1. A profile that holds only priority groups reports no groups when asked for all of them. Callers rely on both.

Right now `findGroupIndexById` counts through `allGroups` and stops on a match. If nothing matches, the loop runs to the end and returns the last index. The Javadoc even documents this, so callers cannot tell "not found" from "last group". I'll return the index as soon as the ID matches and return -1 otherwise. That covers both the empty case and the no-match case, and I'll rewrite the comment to say so. I'd rather fix the method than have callers compare against the size.

In `getAllGroups(selectedGroup, isScanningEnabled)`, an empty list triggers `setAllGroups`. For a profile built only from P1/P3 groups, `allGroups` probably stays empty afterwards. So I'll append the result of the no-argument `getAllGroups()`. I still need to confirm that `allGroups` is non-null at that point and that this can't add duplicates.

Tests should check that an unknown ID gives -1 on both clones and copy-constructed profiles. They should also check that a priority-only profile lists P1 before P3.